The home screen's navigation bar never fills in for waybills whose loading or unloading time is close, even though the screen can already render it from a navigation response. Drivers should see that bar when the home page refreshes, so upcoming pickups and deliveries are not missed.

The refresh path in MainFragmentNew2 fires several requests through viewModel.execute. One of them is ReqCornerMarker, which calls onQueryIndexCornerMarkerSuccess when rsp.success() is true, and then LocationManager.post runs. RspNavigation is imported and there is probably an onRspNavigation handler that renders the bar. Nothing in this block ever requests the navigation data, so the bar stays empty. I'll add a ReqNavigation call right after the corner-marker call, with the same success-gated callback passing rsp.getData() into onRspNavigation. Keeping it next to the other home requests means it refreshes together with them, and a separate trigger isn't needed.

I still need to check that ReqNavigation exists in the req package with RspNavigation as its response type. I also need to check that onRspNavigation hides the bar when the data is null or empty. On failure nothing is called, so any stale bar simply stays. A test should show the bar appears after a successful refresh and that the fragment does not crash on an empty or failed response.